The gallery activities no longer agree with the shared helpers they depend on. Each screen calls the wallpaper-fallback, device-capability, config, ad-loading and image-cache helpers by its own older name. The storage-permission dialog and the compat permission check use unclear short names instead of the support library's readable API. As a result, this gallery screen does not line up with the shared code or with its sibling galleries. I want this screen to call the same helper entry points as the rest of the app and to use the standard support-library calls, with the current behaviour kept intact.

This activity sets wallpapers and decides when to hand off to a fallback screen. It asks for write-storage permission with a rationale dialog, reads a startup value from the config provider, loads an ad in onCreate and again in onDelayedAdLoad, and fills thumbnails from an image cache. Every one of these steps goes through a shared helper. The names it uses are isRestricted, isLegacyDevice, canFallBack/showFallback, getDefaultPosition, loadInto and get. The sibling galleries use a different set again: isRequired, isChooserRequired, hasAlternative/showAlternative, getAccentColor, getDrawable and loadBanner. The shared helpers are being settled on one vocabulary, so this screen has to follow.

The target names come from how the other galleries are being brought in line. Wallpaper support is checked through DeviceCapabilities.isWallpaperUnsupported. The pre-Gingerbread direct path is gated on WallpaperFallback.isChooserPreferred. The ActivityNotFoundException branch checks WallpaperFallback.isAvailable and then calls launch. Ads go through AdLoader.loadAd. Thumbnails come from imageCache.loadDrawable. Gallery197185 fills its -1 sentinel field from ConfigProvider.getThemeColor, and this screen's -1-checked field will use the same call. That field is named lastPosition here, which is unclear. Before I settle on that call, I still need to look at what the field is used for further down. I keep the logic around each call as it is. The static wallpaperEnabled is still computed once at class load, and the direct-from-asset path after a failed intent launch still only runs when the fallback is not available.

The permission code is the other part. The compat check goes through android.support.v4.content.a_2, and the dialog is built as c.a(this).b(message).a(listener).b(listener).a(). Those short names say nothing about what they do. The intent is clear from the sibling's comment: one listener is shared by both buttons, and only the positive one requests the permission. I'm rewriting it as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The buttons take explicit labels, android.R.string.ok and android.R.string.cancel, so the labels are now spelled out where they were not before. The request code 2 and pendingItemId handling stay exactly as they are.

I could add forwarding aliases in the helpers so the old names keep working. That would leave two vocabularies in place and hide which screens were never updated. The other galleries are moving to the same names, so a direct rename keeps every screen reading the same way. I'm not adding any new behaviour.

Several things still need a look. Every other caller of the old helper names has to be found, and so does every remaining use of the short dialog or compat names in the project. Gallery197184_Content is moving to the readable ViewPager listener methods and to loadAd with a placement. I should check that the two-argument loadAd used here exists next to the placement overload, and that loadDrawable has the same return contract the old get had: null on a miss, with the task loading the image later. The thumbnail code relies on that contract. It clears the tag only when the cache hits.

Tests should cover the following:
- A pre-Gingerbread device where the chooser is not preferred sets the wallpaper straight from the asset.
- A failed intent launch goes to the fallback screen when it is available, and otherwise streams from the asset.
- The rationale dialog shows OK and Cancel, and only OK triggers the permission request with code 2.
- The ad is placed in contentAdLayout both on create and on delayed load.
- A cache hit sets the drawable immediately and clears the tag.